When Apply Terminology runs in the MedIE OWL view beside the editor, each system relation gets its TP or FP label, and the labels show on screen. The document is never marked dirty, though. Nothing prompts a save, and the labels can be lost when the document is closed. The labelling should count as a real edit of the open document, so the editor tab becomes dirty and Save writes the system annotations. The view's test should cover this in a realistic editor setup, not a hand-built one.

Today MedIEOWLView walks the system relations and sets the label feature of each one to "TP" or "FP". It then calls editor.updateWidget(). That call redraws the text, but it probably does not go through the editor's change notification. So the part holding the editor never learns that the CAS changed, and its MPart stays clean. A user sees the labels and assumes they are kept, but no save is offered for the change.

The fix is to tell the editor which annotations changed instead of only redrawing. I'll collect the touched annotations and pass them to editor.changeAnnotations. The relations whose label I set go into that collection. The system entity annotations probably also count as changed by the run, since the view may create or adjust them earlier in the same method, so I'll gather everything in the IE entity system index first and then add each relation. Reporting these through changeAnnotations should fire the editor's annotation-changed event. The editor part listens for it and marks its tab dirty. The same mechanism should already cover ordinary edits elsewhere. A different route would be for the view to set the MPart dirty itself. But the view holds no reference to the editor's tab, and the editor part should remain the one place that decides dirtiness.

The current test cannot check any of this. It builds a bare AnnotationEditorWidget inside a shell and wires events to a SyncEventBroker by hand. It creates a throwaway MPart in an MPartStack for the view. No AnnotationEditorPart is involved, so there is no editor tab that could become dirty. Other view tests already use EditorViewFixture. The fixture opens a real AnnotationEditorPart on an XMI file, creating that file from the test's CAS. It also supplies the shell, the overlay, the broker and the view's part.

The fixture needs one change. It currently hands a fresh anonymous MPart to createComposite, so nobody can inspect it. I'll keep that part as a public editorTab field so tests can ask isDirty(). With the fixture in place the OWL view test drops its manual wiring and gets a TemporaryFolder rule for the XMI file. It must also re-read cas from fx.editor.getCas(). The editor loads its own CAS from the file, so the test's original object is no longer the one the view modifies. Asserting labels against the old CAS would look at stale data.

There is an edge case in the labelling loop: only system relations are visited, so gold relations with no system counterpart get no label. That stays as it is. If a run produces no relations, the collection holds only the entity annotations. Whether changeAnnotations marks the tab dirty when nothing was changed still needs a look. The goldstandard analyzer and general annotation view tests can use the same editorTab field to check that their edits make the document dirty too.

The test keeps its current check: the system relations, in index order, carry the labels "Fieber=TP", "Temperatur 38,5 °C=FP" and "Schmerzen stark=FP". It then adds a check that fx.editorTab.isDirty() is true after Apply Terminology, so Save would write the labels. The other assertions do not change, apart from reading from the editor's CAS.